On the deposit screen, the coupon sheet lists payment-gateway offers such as bKash's BKASH5. Tapping an offer's apply button does nothing useful today: the offer's code is never sent to the server, no bonus is worked out, and the row never shows as applied. Users should be able to apply a PG offer the same way they apply a listed coupon. The server should judge it against the entered amount. A valid reply shows the offer as applied with its bonus, and an out-of-range amount shows "Coupon not valid".

The coupon sheet already handles listed coupons. They go through the coupon apply request, with CallbackHandler2 kind 22 keeping a valid reply or calling onCouponInvalid. PG offers only have a title and selection flags in PgOffersResponseData. There is no code field, so their apply button has nothing to send. I am adding the `code` field with a getter. I am giving the button a MenuClickListener kind 3 on the HistoryItemAdapter that backs the PG list. The handler clears any other offer or PG selection, records the index, and sets offerCode from the trimmed offer code. When the network is up, it shows the loader and enqueues applyCoupon with the current amount. Otherwise it resets offerApplied and shows the no-internet toast. Either way it closes the coupons dialog.

I am not reusing kind 22 for the reply, because a PG offer keeps its own applied state: appliedPgCoupon, plus the row's selected flag and an adapter refresh. It also has its own invalid path, onPgCouponInvalid. So I am adding kind 24 to CallbackHandler2 in both the response and the failure branches. Both branches dismiss the loader first, and any non-valid or failed reply falls to onPgCouponInvalid. The amount range is left entirely to the server, so the client doesn't duplicate the limit.

The test in DepositTest needs to pin down both sides. I pick the first gateway and enter 600, then tap the PG offer. The comment says BKASH5 needs a deposit of 1000. The status text must read "Coupon not valid" and offerCode must be back to empty. Then with 2000 the applied title is BKASH5 and the bonus is 100, which is 5%. Reopening the sheet must show the row's button as "Applied". The helpers wait for the view holder to exist and for the loader to close, because both the list and the reply are asynchronous.